When the host activity is recreated, for example after a configuration change or process death, the headless address-picking fragment relaunches the address list a second time. Afterwards it may not remove itself once the result arrives, so a stale fragment lingers. Picking an address should survive recreation cleanly.

Right now FreshReceiveAddressPage calls FreshReceiveAddressListActivity.start in onCreate unconditionally. When the fragment manager restores the fragment after recreation, onCreate runs again and starts the list activity a second time, even though the first launch is probably still pending. The removal also depends on startFragmentManager, which is probably a field set when the page is first started. After restoration it is likely null, so the safe-call chain quietly does nothing and the fragment never goes away.

I'll launch only when savedInstanceState is null, since that is the standard signal for a fresh creation. For removal, I'll fall back to parentFragmentManager when startFragmentManager is null, because a restored fragment is attached to that manager. AddOrEditAddressPage needs the same two fixes, falling back to fragmentManager. A test should recreate the activity mid-flow and check that only one launch happens and that the fragment is removed after the result comes back.